Several Robolectric test classes each register their own anonymous LocalBroadcastManager receiver to capture local broadcasts of a given action before triggering something. Some collect action strings and some collect whole intents. This repeated boilerplate clutters the tests and drifts in shape from class to class. Tests should capture broadcasts one consistent way that every test class inherits, so new tests don't copy the pattern again.

Right now EventDirectoryTest registers an inline BroadcastReceiver for "com.pelnenix.downsync.finished" and records intent.getAction() into a List<String>. SearchAndNotificationsTest does the same for "com.pelnenix.badgeCount", PhotoSharingTest captures full intents for "com.pelnenix.socialPostShared", and ForegroundTest already has a private listen(action) returning List<Intent>. These are the same idea written several ways. The cleanest move is to lift ForegroundTest's helper into AppTestBase as a protected listen(action), since every one of these classes extends it and it already holds app. I'll delete the private copy and call the inherited one everywhere. That means AppTestBase needs the BroadcastReceiver, Context, Intent, IntentFilter, ArrayList and List imports, and each test drops its now-unused receiver and LocalBroadcastManager imports.

Switching EventDirectoryTest from List<String> to List<Intent> is fine, because it only checks heard.size() == 1. The same holds for the badge-count check. The helper only records broadcasts sent after registration, which matches how each test registers before acting. Registered receivers are never unregistered, same as before. Each test should still pin down exactly one broadcast of its action arriving, awaited alongside the other condition.